The double holo circle progress bar draws incorrectly. The finished, loaded and wheel arcs do not appear with the stroke widths and colours set through XML attributes. Each time the view is measured again, the arrow indicator picks up extra copies of its triangle, so it looks wrong after a resize or relayout. Both should render as configured, and the arrow should stay a single triangle.

The constructor reads mFinishLineWidth, mLoadLineWidth, mWheelPressWidth and the four colour fields from the styled attributes and then recycles them. As far as I can tell, nothing pushes those values onto mFinishedColorPaint, mLoadedColorPaint, mWheelColorPaint or mWheelPressPaint, so the paints probably draw with their default stroke and colour. I'll set colour on each paint, and stroke width on all but one, right after a.recycle(), since that is where every value is known. mWheelColorPaint gets only a colour. I should check how its width is used at draw time and make sure no setter elsewhere expects to reapply these values.

In onMeasure, mPath has moveTo/lineTo calls appended without a reset. The existing comment even says repeated measures add more triangles at the new radius. The fix is to call mPath.reset() before rebuilding the path. Resetting here is cheaper than allocating a new Path on every measure. A test should measure the view twice with different widths and check that the path's bounds match only the latest radius. It should also check that each paint's stroke width and colour match the attributes it was inflated with.